The guest-list cell bindings, the user list adapter and the contact-selection screen look up their views through `R.ViewIds.*`, which is not how Android names the generated view-id resource class. That class is `R.id`. These lookups need to resolve against the real ids so the code compiles and each cell and screen finds its child views again.

Right now the `CellGuestListNotownerBinding` bind method sets `id` from `R.ViewIds.cell_guest_list_finger_print`, `guest_info`, `pin_icon`, `rfid`, `user_name` and `user_pic`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` on null. The owner binding, the ButterKnife `@BindView` annotations and generated `_ViewBinding` lookups in `UserRecyclerAdapter`, and `SelectContactFragment` all use the same `R.ViewIds` prefix. Android generates view ids under `R.id`, so the likely cause is a wrong class reference, not missing resources. The fix is to point every lookup at `R.id.<same name>` and keep the id names, their order and the null checks as they are.

I'd rather not add an alias class called `ViewIds`. That would only hide the mismatch, and ButterKnife annotations need compile-time constants from the real resource class. In the same pass, `SelectContactFragment` switches from `getLifecycleActivity()` to `getActivity()`, which still needs a check against `BaseFragment`. It also gets the more specific return type `MaybeSource<DialogAction>`. Files not yet reviewed probably carry the same prefix, so a project-wide search is needed. A test should inflate the not-owner and owner cell layouts, bind them, and assert that no `missingId` failure occurs and each field is non-null. For the not-owner cell that includes the guest-info `TextView`.